Every screen builds its API request from a full endpoint address typed in by hand and a bare request number that the response handler matches on. The hosts in these hardcoded addresses don't even agree with each other. Endpoints and request codes should be defined in one place, so calls reach the intended backend and a code can't silently drift.

Right now the profile save in EditAccountActivity passes a literal full URL and the number 12 to RetroFitLogic.loadResult, along with the user token. The same pattern appears across the app: the wishlist, cart, address, artist, menu, filter and product list calls each embed their own URL and integer. These literals name several different hosts, which suggests some calls are pointed at the wrong server. The integers only have meaning if they match whatever the response handler switches on, and nothing ties the two together.

I'll add a named endpoint and request code to Constants for each call and have every caller use them. I'm keeping loadResult's signature, so the change stays mechanical. The request parameters and the token argument stay exactly as they are. I can't drop the numbers outright because handlers probably still dispatch on them. The response side, likely passingList, needs a look so it matches the same constants. A test should check that each constant resolves to the intended endpoint and code. It should also check that the code 12 path for profile edits is still routed correctly.